The Synchro info screen is full of bare magic numbers. The party size 6 is written out in the loading loop, the active-slot bounds check, the hit-test loop and the render loop. The slot action codes 0, 1 and 2 are passed straight into the network payload. The NBT tag types 8 and 10 are used in list lookups. Anyone reading or changing the screen has to guess what these numbers mean, and if the party size changes, the screen can fall out of step with the attachment code. The screen should use named, shared definitions so it stays consistent with the rest of the mod. Behaviour should not change.

Right now the screen sizes its teamPokemon array to 6 and loops from 0 while i < 6 in three places: when it reads slots out of teamNbt through SynchroAttachments.getSlot, in teamSlotHitTest and in renderPartySlots, and it compares against 6 in the bounds check that picks activePokemon from activeSlot. The number of slots really belongs to the attachment layer, since that is where getSlot reads the team NBT. Repeating the literal in the screen means a change to the party size would quietly leave the GUI reading and drawing the wrong number of slots.

I want a single source of truth for the slot count on SynchroAttachments, called MAX_SLOTS, and the screen should refer to it everywhere it currently writes 6. I prefer this to a private constant inside the screen, because a private one would still duplicate the value and could drift. I also considered using teamPokemon.length in the loops. That would tie the loops to the array, but the array size would still be a magic number, and the activeSlot check reads more clearly against the shared constant. MAX_SLOTS has to exist on SynchroAttachments, and I need to check whether that class already defines it or whether I have to add it there, with its value kept at 6.

The action codes sent through SynchroSlotActionPayload are opaque at the call sites. From how they are used, 0 goes with a left click on a non-active filled slot (a switch), 1 goes with a click in replaceMode (a replace), and 2 goes with confirming a removal. Named constants SWITCH, REPLACE and REMOVE on the payload class document this where the server decodes it too. The payload class has to provide these constants, and that still needs a look. Their values must be exactly 0, 1 and 2, because the server-side handler presumably switches on the raw int.

For the NBT list reads, getList takes a tag type id. 8 is a string tag and 10 is a compound tag, and Minecraft's Tag interface exposes TAG_STRING and TAG_COMPOUND for these. Using them needs an import of net.minecraft.nbt.Tag. The values are identical, so the SynchroAspects and pendingEvolutions lists read exactly as before.

The grid layout still computes col as i % 2 and row as i / 2. With six slots that gives three rows. If MAX_SLOTS ever grew, the panel geometry (PARTY_X, PARTY_Y, SLOT_STATE_H) would not stretch on its own. That is outside this cleanup, but it is worth keeping in mind. The activeSlot bound changes only in name: values of -1 or anything at or above the slot count still give a null activePokemon.

Since nothing should behave differently, a test should confirm that MAX_SLOTS equals 6 and that SWITCH, REPLACE and REMOVE equal 0, 1 and 2. Beyond that, opening the screen with a full team, a partial team, and an out-of-range active index should render and hit-test the same slots as before. Switch, replace and remove clicks should still do the right thing on the server, and aspects and pending evolutions should still load from the team NBT.